In the nearby-users list adapter, the click handler on a user's head photo builds its launch intent in a variable named just `i`, which reads like a loop index. Rename it to something descriptive so the handler is easier to read, with no change in behaviour.

When the `nearbyHead` view is tapped, the adapter creates an Intent for `StrangerActivity`. It fills in the user's name, the family name decoded through `CHexConver.hexStr2Str`, the photo URL, live place, occupation, birth date and sex, then calls `context.startActivity`. All of this is correct. The only problem is the one-letter name `i`, which hides the variable's purpose and suggests a counter. I'll rename it to `intent`. No shorter or cleverer name is worth the ambiguity.

This is a local rename inside the anonymous `OnClickListener`. The extra keys, their values and the target activity all stay exactly the same. Since nothing outside the method refers to the variable, nothing else needs to change. Any test should simply confirm that tapping the head still starts `StrangerActivity` with the same seven extras under the same keys.